In AppFileUtils, copyRawResourceToFile and copyFile each open a source stream, then wrap the destination open in a hand-written try/catch whose only job is to close the source if the destination can't be opened. This is verbose and easy to get wrong. The same cleanup should be written idiomatically, with the same results and logging.

Both functions open an input stream, either the raw resource or a FileInputStream. Then they open a FileOutputStream inside a nested try that closes the input and rethrows if opening fails. After that they hand both streams to copy, which, going by the comments, closes both. Any IOException goes to the outer catch, which logs and returns false. The nested try only exists to avoid leaking the input when the destination fails to open. Kotlin's use does exactly that. I can open the input with use and call copy(it, FileOutputStream(...)) inside the block. If the output constructor throws, use closes the input and the exception still reaches the outer catch.

On the normal path copy closes the input and then use closes it again. I expect closing an already closed input stream to be harmless for these stream types, but that still needs a check. The return value is still copy's result, and the log messages stay the same. The copyRawResourceToFile comment should mention use. FileUtils has the same duplicated pattern and gets the same treatment. A test should check that copying to an unopenable destination returns false and leaves the source closed.